The package marks nullability with its own annotations: @MaybeNull, @NeverNull and @NonNullType. Android Studio, lint and Kotlin callers do not recognise these. As a result, nullable parameters such as the token and source-info arguments on the NoOpCallbacks callbacks get no IDE warnings, and Kotlin sees them as platform types. The callbacks, dispatchers, request config and encoder classes should carry nullability markers that the standard Android tooling understands. Each parameter, field and return value should keep exactly the meaning it has today, so that existing callers and implementers see no difference in behaviour.

NoOpCallbacks implements PlayerStateListener and a throwing consumer interface. Every override, including onStart, onStop, onFailure, onFinish, onVerify, onSourceAdded and onSourceUpdated, simply does "throw null". Several of those signatures mark a Token or SourceInfo parameter with @MaybeNull. The same in-house marker, along with @NeverNull and @NonNullType, appears in RangeRequestDispatcher, FileCompressor, RequestConfig and EncoderContext. Nothing in the shown code reads these annotations at runtime, so they only document intent. The problem is that tooling does not know about them.

I map @MaybeNull to androidx.annotation.Nullable. I map @NeverNull and @NonNullType to androidx.annotation.NonNull, and import them in each file that uses them. I could instead configure lint or Kotlin to treat the custom names as nullability annotations. That only helps inside this build and keeps three names for two concepts, so switching to the androidx pair is simpler.

The mapping has to be one-to-one on every site. RangeRequestDispatcher.updateSeekState, for example, really does accept a null template and passes it through as null, so it must stay Nullable. FileCompressor.compress accepts a null input and returns early, while the output file stays NonNull. Parameters that carry no annotation today stay unannotated. In NoOpCallbacks that covers LoadEvent and LoadData, because adding NonNull there would be a new contract rather than a translation.

The interfaces these classes override, such as PlayerStateListener and RangeCallback, probably declare the same annotations. They need the same swap, or the overrides will disagree with their supertypes. Once no file uses the old annotation types, I should check whether they can be deleted. I also need to confirm that the androidx annotation dependency is on the classpath.

There is no behaviour to test. The useful checks are that the project compiles, that no references to the old names remain, and that a lint run flags a null passed to one of the NonNull parameters.